The challenge round screen does not build or behave as a normal AndroidX fragment. Its lifecycle overrides, context lookups and loading-dialog field use short, unclear names that are not part of the Fragment or AppCompat API. As a result the create, resume, pause and destroy hooks are not recognised as lifecycle callbacks, and the class does not compile against the library. Some result callbacks also hand back untyped values that are passed straight into typed methods. The screen should use the standard Fragment lifecycle and context accessors so that it compiles and behaves correctly, in line with the other fragments.

Right now ChallengeRoundFragment extends androidx.fragment.app.Fragment, but its overrides are named G0, L0, b1 and W0, and every call that needs a Context goes through I(). The loading dialog field is typed as androidx.appcompat.app.c_2. None of these names are unclear in meaning from the body: G0 just calls super with a Bundle, L0 stops the ticker before calling super, b1 starts the ticker and sets the title, and W0 calls resetView. By their bodies they are plainly onCreate, onDestroy, onResume and onPause. I() is used wherever a Context is expected, and c_2 holds what ViewFactory.createProgressDialog returns and what gets dismiss() called on it, which is an AlertDialog. Because the Fragment API has no methods with those names, the @Override annotations fail and the lifecycle work never runs.

The fix is to use the real names. I am renaming the four overrides and their super calls, typing loadingDialog as androidx.appcompat.app.AlertDialog, and replacing each I() with a context accessor. Every other part of each method stays the same: the null guard on ticker in onDestroy, the ordering of checks before setLoading(true), and resetView in onPause. The lambdas passed to ResultTable.loadTableById and ThreadUtils.supplyInBackground probably deliver an untyped result. showResult, showCorrection and applySession take ResultTable and ExamSession, so I am casting at the call site instead of widening those method signatures.

For the context accessor I have to choose between getContext and requireContext. Sibling fragments such as MillionaireFragment and MapQuizFragment use requireContext, and ChallengeListFragment uses getContext. I am using getContext here. Several calls come from asynchronous callbacks: the compete response handler, the result-table loads, and applySession after background work. Those can arrive after the fragment is detached. requireContext would throw in that case. getContext returns null, which keeps the accessor non-throwing, but whether the dialog helpers cope with a null Context still needs a look. openActivation calls getContext().startActivity directly, so it assumes an attached fragment. That is acceptable, because it only runs from a dialog button shown while the screen is up.

On edge cases, onDestroy must still tolerate a null ticker, since ticker is created only in onCreateView, and the existing guard handles that. onResume calls ticker.start() without a guard. That holds only because onCreateView runs before onResume on any fragment with a view, so I am leaving it as it is. setLoading(false) has to stay harmless when loadingDialog is already null, because the success path calls it before applySession, which calls it again. The cast of result to ResultTable has to let null through, because a null table is what triggers the "Result not found" dialog, and a Java cast of null is fine.

Beyond this class, anything else that calls these renamed members, or relies on the old dialog type from ViewFactory.createProgressDialog, needs checking. The sibling fragments get the same treatment, since they mix these unclear names with real API calls in the same way.

For tests, I want a fragment-scenario test that checks the ticker starts on resume, that resetView runs on pause, and that destroy works without a view. A test for a null ResultTable should check that the "Result not found" dialog appears rather than a ClassCastException. Rejected compete attempts should leave no progress dialog open, and the scoreboard intent should carry the "round" extra.